The subtitle font config is still loaded through the old `fetchFontConfig` on `ApiService2`. The novel screen now reads fonts from the shared resource API's config. Subtitle settings should get their fonts from that same endpoint, so both screens use one consistent source.

Today `loadFontConfig` in `SubtitleConfigViewModel` launches on `Dispatchers.IO` and calls `Api.withOther(ApiService2::class.java).fetchFontConfig()`. It logs the result. A response under 100 characters is treated as unusable and replaced by the configured default font. `NovelViewModel.getFontList` is moving to `ResourceApi.getConfig()`, and other view models are moving off older endpoints as well. Keeping the subtitle screen on `ApiService2` would leave two font sources that could drift apart.

The smallest fix is to import `ResourceApi` and call `getConfig()` in place of the old method. The try block, the logging and the short-response fallback stay as they are. I still need to confirm that `getConfig()` returns the same kind of value the existing parsing expects. If it does, the under-100-character check keeps its meaning. Once no caller uses `fetchFontConfig`, it may be removable. A test should check that a short or failed response still falls back to the default font, and that a full config is used.